Picking an app in NativeAppBinder goes wrong in two ways. When the target package is already installed, the choice made for that case gets overwritten by the later selection. When the app list is empty, the random fallback crashes instead of leaving no app selected. Both should work without surprises.

Today, when isInstalled(context, targetPackage) is true, the method sets selectedApp to the first app that is not installed. It then falls through to the preferTargetApp block, which assigns selectedApp again. So that first choice never survives. The fix is to return apps right after that assignment, since the method returns apps at the end anyway.

The fallback paths call apps.random(), which throws on an empty list. That fires whenever no entry matches targetPackage and apps is empty, or on the non-preferred path when apps is empty. randomOrNull() lets selectedApp become null, which matches how the installed branch already uses firstOrNull(). This probably means selectedApp is nullable, but that is worth confirming. I am leaving the duplicated allInstalled branches as they are, because both arms are identical and changing that is outside this fix.

Tests should check three things. With the target installed, selectedApp is the first uninstalled entry, or null if all entries are installed. An empty list gives a null selectedApp instead of throwing. With preferTargetApp, the entry matching targetPackage still wins.